Visibility values across the UI code are written as bare integers (0 for visible, 8 for gone). Readers need comments to decode them, and those comments can drift. Replace the magic numbers with the named Android visibility constants so the intent is readable from the code itself, with behaviour unchanged.

In onBindViewHolder of FeaturedProfileHomeAdapter, gI_featureImageProgressShow is set to the literal 0, and a comment explains that 0 means View.VISIBLE so the progress bar reappears on every bind, recycled holders included. The value is correct. The problem is that the meaning lives only in the comment. I want the constant itself to say View.VISIBLE. That needs an import of android.view.View here, which this file does not have yet. The comment then keeps only the real point, that the bar is shown again on each bind.

Keeping the numbers and improving the comments would still leave bare 0s and 8s for the next reader. The same pattern shows up in many files: adapters, click listeners, binding impls, ViewUtils.setVisible with its 0/8 ternary, and the gallery selection code. I will convert them together, add View imports where they are missing, and drop comments that only translated numbers. Since View.VISIBLE is 0 and View.GONE is 8, compiled behaviour is identical. The only risk is a missing import breaking the build, so the build succeeding is the main check. Any existing binding tests should pass unchanged.